Logging in the permission-settings helper, as in many other places in the app, goes through an unclear single-letter logger, `d.a` and `d.e`, which is hard to read and search. Logging should use Timber's named debug and error levels so intent is obvious, with unchanged messages and behavior.

Right now `openPermissionSettings` logs through `d`, imported from `r.a.a`. It calls `d.a(...)` when opening the Huawei or Xiaomi permission screen fails, and `d.e(e, ...)` in the Meizu catch block, then falls back to `openAppDetailsSettings`. The single-letter names give no hint of level. Across the project the same logger is used with `a`, `c`, `d` and `e`. Going by the throwable-plus-message shape, `e` is clearly error-level. I read `a` as debug, and `c` probably as a warning. I'm switching every call site to `timber.log.Timber`, so those levels become explicit: `Timber.d` for the two fallback notes and `Timber.e(e, ...)` for the Meizu exception. I'm keeping the Chinese message text exactly as it is.

This touches many files that call the logger by its full path or through an `r.a.a` import. Each one needs the Timber import, and the rest of the project still needs a look. The control flow, including the early returns and fallbacks, must not change. Tests should confirm the fallback to app details still fires when each vendor intent fails, and that Timber is planted where it was before.